Across the UI code, trace checks and trace-logger lookups pass a bare literal 1 to RASManager as the component identifier, as in isTraceActive(1) and getTraceLogger(1). Nothing at the call site says what the 1 stands for. A reader can't tell which log component is meant, and a search for "UI tracing" finds nothing. If the identifier ever changed, every call would have to be found by hand. I want each of these calls to name the UI log component instead of repeating the literal. Trace behaviour must stay exactly as it is now.

In this filter wizard nearly every method begins the same way. It declares a METHOD_NAME, samples RASManager.isTraceActive(1) into a local isTracing, and, if that is true, calls entry(CLASSNAME, METHOD_NAME) and sometimes trace(...) with a message such as "Filter created: " plus the filter. The 1 is the component number for UI logging. It appears in the constructor and in getEnumerations, buildGeneralAdvancedStep, buildFilterBasicStep, buildTestStep, the validate*Step methods, buildCriteriaSubStep, resetCriteria, addCriteriaInput, fillCriteria, buildCriteria, changeFilterType and getCriteriaDisplayString. It is a bare integer every time.

This isn't a runtime fault. The problem is that the meaning lives only in convention. The same literal is spread over many UI classes: the filter comparator, the explorer view table, the problem-ticket actions, the watch-list filter, the UI field helper, UserTask, the delete listeners, TaskClosingVetoListener, UserContext and LoginPage. Several of those pair isTraceActive(1) with getTraceLogger(1). In those places the two arguments only work if they agree. A named value makes that pairing visible and keeps it consistent.

The fix I'm going for is to refer to a named constant on RASManager, UI_LOG_COMPONENT, everywhere the component 1 is passed. An alternative the code itself hints at is a class-local constant, or a small helper that wraps entry/trace in this wizard. That would fix one file and leave the rest of the UI code with the literal, and each class would end up with its own name for the same thing. Putting the name on RASManager means every caller shares one definition. I still need to confirm that RASManager defines UI_LOG_COMPONENT with the value 1, or add it there, since the whole change depends on that holding. I'm deliberately not touching the first argument of findContext (the 2 and 3 values in other files). That argument is a different parameter, and renaming it isn't part of this.

Edge cases are few because behaviour must stay identical. In this file the flag is still read once per method into a local. Entry and exit pairing therefore still depends on that single sample, just as it does now. In the other classes the existing patterns stay as they are: fetching the logger only when trace is on, the per-instance sampling in the UI field helper, and the finally block in the veto listener. The constant has to be a compile-time int for the substitution to be a pure rename. If it were typed differently, the isTraceActive and getTraceLogger overloads would need checking.

Beyond this wizard and the classes already listed, I should search the whole UI tree for isTraceActive(1) and getTraceLogger(1). Some probably use odd spacing like "( 1 )" or "(1 )". I'll search with a pattern that tolerates whitespace, so no call site keeps the bare literal. Calls that pass some other component number belong to other components and should be left alone.

For testing, the behaviour worth pinning down is that tracing for the UI component still switches on and off exactly as before. With UI tracing enabled, entering a wizard method such as buildFilterBasicStep or validateFilterBasicStep should still produce the entry record. With it disabled, nothing should be logged. A simple assertion that RASManager.UI_LOG_COMPONENT equals 1 guards against a mismatch. A grep-style check in the build could catch the literal if it reappears.